Each report-object class caches its property index map in a private static field with an arbitrary numeric suffix, such as indexMap11, indexMap2 or indexMap14. The suffixes mean nothing and make the classes needlessly inconsistent. Give every per-class cache one uniform name without changing behaviour.

Today getIndecialMap in this class lazily builds a HashMap. It starts from the superclass map, appends this class's own properties, then the link properties via JetLinkProperties.fillIndecialMap, and finally publishes the result into the private static indexMap11 under a double-checked lock on getClass(). The sibling classes follow the same pattern: JetRptGridRow uses indexMap14, JetRptBox uses indexMap2, JetRptPageEnd uses indexMap10, and so on. The numbers look like leftovers of a flat naming scheme. Since each field is private and static, each class already keeps its own cache, so no suffix is needed to tell them apart. A plain indexMap in a subclass does not clash with a field of the same name in its parent.

I rename the field in every affected class rather than pulling the cache into a shared base. A single shared field would merge maps that must stay distinct per class. The behaviour must stay identical: the same index order, the same lock, and the map still published only once it is complete. A test should confirm that each class's map still matches its indices.